The Lottie view manager attaches its animation-complete listener through a class imported from an unrelated UI widget package, under a name that says nothing about its job. The listener should be a clearly named Lottie callback that lives with the other Lottie callbacks, so that its purpose is obvious and maintainable.

In the setup path, TNLottieViewManager clears the old listeners on the view and then registers three new ones. The failure listener and the composition listener come from lottiecallbacks. The animator listener is built as `e_2(view, 4)`, a class imported from androidx.appcompat.widget. That name is unclear and the package has nothing to do with Lottie, so a reader cannot tell it handles animation completion. I am replacing it with a LottieCompleteListener. It takes the same arguments, the view and the integer 4, so whatever that value signals (probably an event code sent back on completion) stays unchanged. The appcompat import then becomes unused and goes. The `E_2` import from media3 is a similar oddity, but it is outside this task and I leave it alone.

The new class has to exist elsewhere and keep the old behaviour, and the import for it still needs a look. A test should check that finishing an animation on a configured view fires the complete listener and reports the same code 4 as before.